This view still gets every dimension, font, drawable and string through the module's `AppResources` holder (`AppResources.Dimen`, `AppResources.Font`, `AppResources.DrawableIds`, `AppResources.StringIds`) instead of the resource class Android generates. Neighbouring classes have the same habit. Because of it, the IDE cannot jump from a reference to the resource, lint cannot see which resources are in use, and renaming a resource does not update its callers. The view should use the standard generated resource IDs so these tools work. Nothing the view draws or measures should change.

Right now `ChartInfoView` builds its paints in the constructor. Text sizes and the border stroke width come from `getDimensionPixelSize(AppResources.Dimen.…)`, and the Roboto typeface comes from `ResourcesCompat.getFont` with `AppResources.Font.roboto_regular`. In `onDraw` it reads the side margin, arrow height and margin, and the two baseline offsets the same way. It loads the green down arrow or the red up arrow through `AppResources.DrawableIds`. `formatDate` returns the "today" label from `AppResources.StringIds.fav_history_today` when the date formats the same as the current date under "dd MMM". The resource names already match the generated ones: `favorite_view_graph_side_margin`, `roboto_regular`, `ic_price_down_arrow_green` and so on.

The trouble is the indirection itself. `AppResources` probably just maps names onto IDs. To the tooling, though, a reference through it is an ordinary static field and not a resource reference, so navigation, unused-resource checks and resource renames all skip it. The fix is to import `io.dordabex.android.common.R` in place of `AppResources` and use `R.dimen`, `R.font`, `R.drawable` and `R.string` with the same names. This is a one-to-one substitution.

I could keep `AppResources` and have its fields point at `R`. That still leaves a layer the tools cannot see through, and it adds a second name for every resource. Going straight to `R` is simpler and matches what the other classes in this sweep do. `ProductFragment` and `PriceNotificationHolder` make the same import swap, and `AppUtils` also switches its alert-dialog font and `alertTitle` lookup to `R`.

I need to keep behaviour identical. The IDs resolve to the same resources, so the paint setup stays the same, and so do the drawing code around it and the hard-coded colours. The integer arithmetic in `arrowWidth = arrowHeight * 17/20` and the raw-pixel corner radius stay as they are. The `formatDate` comparison logic and its fallback to the formatted date stay as they are.

One edge case: this is likely a library module, where `R` fields are not compile-time constants. That matters only in `switch` cases or annotations. Here every ID is passed as a method argument, so it compiles the same. I also need to check that each name exists in the module's resources under the matching type. `fav_history_today` must be a string, `roboto_regular` a font resource, and both arrows drawables. Otherwise the build fails rather than misbehaving at runtime.

Beyond this file, every other class that imports `AppResources` has to move in the same sweep. I still need to search the project for remaining references before the holder can be retired. For testing, the build succeeding is the main guard, since any misnamed resource is a compile error. A Robolectric or instrumentation test is also worth having. It should construct the view, check that `formatDate` returns the `fav_history_today` string for today's date and the "dd MMM" form for another day, and check that drawing with both rising and falling price histories loads the arrow drawables without throwing.